The generated Moshi adapters, this pricing one among them, depend on a `JsonFieldExceptions` helper from local packages (`jsonutil`, `dc`, `jsonsupport`) whose location varies from file to file. They should rely on Moshi's own internal utilities for the default-constructor marker so they build and behave consistently.

Today `ContextualpricingDtoJsonAdapter` imports `jsonutil.JsonFieldExceptions` and passes `JsonFieldExceptions.defaultConstructorMarker` as the last parameter type when it looks up the synthetic defaults constructor of `ContextualpricingDto`, after the two `Boolean` object types and the `Int` mask. Sibling adapters pull the same helper from `dc` or `jsonsupport`, so several copies of one thing exist. Moshi already provides the marker as `DEFAULT_CONSTRUCTOR_MARKER` on `com.squareup.moshi.internal.Util`. I import that class aliased as `JsonFieldExceptions`, which keeps the call sites readable and keeps the change small. Only the member name has to change.

The other adapters need the same change: ValidationMessage, Registration, Taxes, RestaurantCalendars, Product, CustomField, QualifiedVisitsItem and TaxDto. TaxDto also needs its cryptic reader calls replaced with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The local helper packages can probably go once nothing references them, but that still needs a check. A test should decode JSON with a field missing, which forces the mask path, and confirm that the constructor resolves and the defaults apply.